SaveOfferOnServerUseCase now needs the analytics tracker manager, as the other interactors do, but its Toothpick factory never supplies one. The factory must build the use case with a tracker from the target scope again, or injection of this use case breaks.

Right now the factory pulls seven dependencies from the target scope and passes them to the SaveOfferOnServerUseCase constructor. Those are the network request manager, request factory, two mappers, ThreadExecutor, PostExecutionThread and SCRxFactory. The use case probably gains an SCTrackerManager parameter through a shared base, which is the same move the sibling factories are making. So this call no longer matches the constructor. I resolve SCTrackerManager from the same targetScope and pass it along.

The trap is where it goes. In the other factories the tracker follows SCRxFactory inside the executor/Rx group. This constructor, as the comment warns, puts its own four dependencies first and the trio last. So the tracker goes after rxFactoryInstance as the final argument, not in a "fourth" slot copied from the shared pattern. I use the fully qualified type name, so no import is needed.

I still need to check that SCTrackerManager is bound in the scope this factory targets. A test should build the use case through the factory with a scope that provides a tracker, and confirm that the tracker reaches the use case.